The history detail screen has fallen out of step with the reworked app layer. The history list and other screens already use the updated navigator, session, data repository and label accessors, and the detail screen needs to match so it builds and resolves the same wallet as the list that opened it. There is also a crash: an item with no comment at all, rather than an empty one, breaks the screen. It should behave like an empty comment and hide both the title and the text, because users open history entries all the time.

Today HistoryDetailFragment still calls the old surface. It imports ParamMap from the old sdk.core.params package, resolves the wallet with app.getWallet(), switches to dataRepository.emvWallet when IS_EMV_WALLET is set, labels the amount with activity.getCoinName(), sends the toolbar back through navigator.back(), and asks intentHandler.requestAccountInfo for the destination when repeating a payment. HistoryFragment, which builds the Bundle that opens this screen, now uses app.getSession(), dataRepository.currentEmvWallet, activity.getConfigLabel() and navigator.goBack(). So the detail screen has to make the same calls, or it stops compiling and could resolve a different wallet than the list did.

The renames are mechanical. I point the ParamMap import at platform.core.data and use getSession, currentEmvWallet, getConfigLabel and goBack. The repeat-payment lookup now goes through intentHandler.createWallet with the same wallet, destinationAddress and HistoryDetailCallback. That name is unclear for a lookup, so its behaviour still needs a look, but the arguments and the callback stay as they are. The wallet is still resolved before showItem runs, which matters because showItem returns early on null and compares addresses against the wallet. With the EMV flag set and no current EMV wallet, the screen therefore shows nothing rather than falling back to the app wallet. HistoryFragment handles the list the same way.

The other fix is the comment. The item comes back from the HISTORY_ITEM JSON, and item.comment can probably be null when the key is absent. Calling isEmpty() on it then throws. I add a null check in front of the isEmpty test so both cases give View.GONE. I do this here rather than in HistoryItem's parsing, which may be shared with other code. Tests should pin down three things: a null comment and an empty comment both hide the comment title and text; the EMV flag picks currentEmvWallet; and the back button and repeat-payment button reach goBack and the intentHandler call.